The document corner finder and the crop overlay reach the calibration-sheet geometry through a scatter of older, inconsistently named helpers: a separate page-template holder, a distance helper, an anchor target constant and a region-stats field, plus a local offset-packing helper. This makes it unclear which definition is authoritative and lets copies drift apart. These call sites should use the shared calibration-sheet utilities and the standard Compose offset, with detection, corner ordering, rectangle estimation and crop placement all behaving exactly as they do today.

In `DocumentCornerFinder`, the first pass orders the detected corners and solves a homography onto `CalibrationSheetUtils.CORNERS`. It then scores candidate anchors against `CalibrationSheetUtils.ANCHOR_TARGET`. In the fallback path it takes `extremePoints` from the largest `RegionStats` and copies its eight ints into the corner array. It estimates the rectangle height as the mean of `pointDistance(0, 2, …)` and `pointDistance(1, 3, …)` over the scaled corners. In `CanvasCropDraw` the template corners come from `PageTemplate.corners`, and the offset is built with `Helpers.packIntOffset`. The sheet geometry therefore lives in more than one place, under names that don't match the utilities the rest of the code now uses.

I'm moving each reference to its consolidated counterpart: the centre constant in `CalibrationSheetUtils`, the `corners` field on `RegionStats`, `CalibrationSheetUtils.distance`, `CalibrationSheetUtils.CORNERS` for the crop template, and Compose's `IntOffset`. I prefer pointing callers at the canonical names over leaving the old ones as forwarding aliases, because aliases would keep the ambiguity alive. This is a pure rename, so none of the arithmetic around these calls changes.

What needs checking before I trust it: the centre constant must hold the same values as `ANCHOR_TARGET`, otherwise the anchor cost shifts. `RegionStats.corners` must keep the same eight-value x,y layout and ordering as `extremePoints`. `distance` must take the same (index, index, array) arguments, and the call sites rely on that. `CalibrationSheetUtils.CORNERS` must match the 210 × 297 template the crop scaling assumes. The packed offset from `IntOffset` must equal what `packIntOffset` produced. Other users of the old names probably exist and still need a look. A test should pin the corner finder's output on fixture images and the crop rectangle's offset and size for known inputs, including an inverted box, which is still clamped to at least 1 pixel.